The request strings for the backend, such as the device-details registration in ActivityRegister, are pieced together from many tiny literal fragments like "&OSName=" + "Android". This makes them hard to read and check against the API. They should read as plain query strings. The values sent must stay exactly the same.

In ActivityRegister the Insert_App_Device_Details parameters glue fixed text to fixed text. "&OSName=" + "Android" + "&OSVersion=" is one example. Another is "&DeviceDetails=" + "" + "&AppVersion=", where an empty literal is concatenated. Adjacent constant literals can just be merged. The dynamic pieces stay as they are: Common.device_id, deviceName, osVersion, screenDetails and app_ver. The same pattern appears in the verify-mobile, update-profile, hub-inventory and about-us screens, so I'm tidying those in the same pass. I'm not adding any encoding or other behaviour changes here, because this is only meant to be a readability cleanup.

The risk is dropping an '&' or '=' or changing a key's case while merging. The resulting string must be byte-identical to the old one. A test could assemble urlParameters with fixed inputs and compare it to the expected literal. One pinned detail is that DeviceDetails is still sent with an empty value, followed directly by &AppVersion=.